The action that sets the user search string on the trade state hands its update to an opaque helper chosen by a numeric kind code, and its text form goes through a formatting helper. It should update the state through the shift-trade create/update reducer, like the sibling actions, so the behaviour is readable and in one place.

Today `SetUserSearchString` passes `new StringReducer(1, searchString)` to `StateAction`, so what the update does depends on whatever kind 1 means inside that class. `toString` calls `StringFormatter.appendAll`. Neither says plainly what happens. The sibling trade actions (cancelling, loading, user selection, refreshing) are moving to lambdas that call `CreateUpdateTradeReducer.INSTANCE.reduce` with a matching `Message`. Doing the same here, with a user-search-string message, puts the state change in that reducer rather than in a numbered helper. I'll also build the text with a plain `StringBuilder`.

The constructor still calls `super` before `Intrinsics.checkNotNullParameter`. The lambda only captures `searchString` and does not run until the action is reduced, so a null is still rejected at construction. I'll update the comment to match. A test should check three things. Reducing the action sets the search string on the state. A null argument throws. `toString` gives "SetUserSearchString(searchString=" followed by the value and ")". I still need to check that `Message` has a user-search-string variant and whether `StringReducer` has other callers.